The reader tests cannot exercise the markdown reading mode well. Its OCR task is polled every few seconds, so waiting in 30 ms looper steps is far too slow to reach the result. A font menu popup also needs picking from in that mode. Both should work from shared test helpers.

Right now ReaderPaper.await advances the main looper in fixed 30 ms steps, sleeping 30 ms of real time between checks, until done() holds or the timeout passes. That suits quick network replies. A markdown-mode test waits on an OCR task polled every few seconds of looper time, though, so 30 ms per iteration would take far too many iterations. I'm adding a step parameter that defaults to the old 30 ms, so existing callers keep their behaviour. The markdown test can then pass something like one second, with a longer timeout.

The popup-list picker is currently private in HighlightsAndTagsTest, where it serves the colour picker. The markdown toolbar's font menu is also an AppCompat PopupMenu, so I'm moving the helper onto ReaderPaper and updating the highlight test's calls and imports. Its walk down first children to the ListView stays the same. The tests should check that the state reaches Success or Error within the wait, and that font size and colour picks still reach their targets.